The developer list's country/area chip row crashes or highlights the wrong chip when there are more areas than fit on screen, or when the row is scrolled. Also, picking an area that has no developers leaves the previous area's developers in the grid. I want the tapped chip highlighted correctly in all cases, and the grid emptied when a new filter returns nothing.

The chip click handler loops `i` from 0 to `areas.size()`, calls `countryLayoutManager.getChildAt(i)` to reset each chip, and then uses `getChildAt(position)` to mark the tapped one. A RecyclerView layout manager only holds the views that are currently laid out, and its child indices are not adapter positions. With many areas, `getChildAt` returns null past the visible count and the click crashes. After scrolling, child `position` is some other chip or none at all. I will make the reset loop run to `getChildCount()` and find the tapped chip with `findViewByPosition(position)`. Chips that are off-screen are not reset here. They probably get their state when they are rebound, and the adapter's bind logic still needs a look to confirm that.

In the load result, an empty page only logs and shows a toast, so when a fresh filter (`pageNumber == 1`) returns nothing, the old `developers` list stays on screen. In that case I will clear the list and notify `gridAdapter`. Empty pages at higher page numbers keep their current behaviour. A test should cover tapping a chip after scrolling and an area with no results.